The teen mode action screen should keep working against the mine navigator's current entry points. A logged-in user who taps "forgot password" without a bound mobile should reach the bind-mobile screen. After teen mode is switched on or off, the user should land on the mine page.

Today the forget-password listener checks ZennoRioUtils.isLoggedIn() and then whether ZennoRioUtils.getMobile() is empty. With no mobile it calls goToMineTeenModeBindPhone() on the mine navigator; otherwise it calls backToHome(). After the teen mode state is toggled (or TeenModeManager.finishTeenMode() runs), the code calls refresh() on the navigator and then posts a ToggleState event through EventBus. The navigator's method names appear to be moving to a more general set, probably openBindMobile and openMinePage, so these two call sites need to follow. I still need to check the navigator interface and its implementation to confirm whether the old names are dropped or kept as aliases.

I will swap only the two calls. The logged-in and mobile checks, the backToHome branch and the EventBus post stay as they are. One thing to confirm: refresh() may have reloaded the current mine page, while openMinePage may navigate to it. A test should pin down three things. A missing mobile routes to bind-mobile, a present mobile routes home, and toggling teen mode ends on the mine page with ToggleState still posted.